Today, when a payment made on the web page shows up in the account, the monitor that watches for it logs the event and asks for a review, but it never stores the renewed account. The expiry reminders should move to the new expiry once the payment is seen.

PaymentSuccessMonitor.restart cancels the old watch, keeps the account as it was, and polls every POLL_INTERVAL_MS, at most POLL_ATTEMPTS times. It stops when paidUntil moves past the old value or the status turns PAID. On success it only logs "web_payment_succeeded" and calls appReviewUseCase.onPurchaseSucceeded. Until now the repository's fetch saved every fetched account, and that save is what moved the reminders. That save is now going away: a fetch leaves the cache as it was. So the monitor has to store the account itself, or the reminders stay on the old expiry.

I call useCase.accountRepository.saveAccount(now) before logging, inside the success branch only. If no payment is seen, nothing is written. I also update the KDoc. The renewal test should go through the payment page and press back, then wait until no alarm is at or before the old expiry. It then asserts the three reminders at the new expiry minus three days, minus one day, and the expiry itself. waitFor now idles the main looper so posted work runs during the wait.